In the third landforms level, a player who finishes with a high score and taps Next on the result dialog just sees the dialog close when the device is online. The same happens when Ok is tapped on the reward-video prompt. The player stays stuck on a finished level. Both buttons should always lead to the next level, online or offline.

The result dialog's Next handler checks `finalSco`. At 150 or below it calls `showRewardVideos()`. Above that it calls `jumpToNextLevel()` in two cases: when `activeNetwork` is null, or when it is not connected. A connected network has no branch, so the dismissed dialog leaves the player with nothing to do. The Ok button in `showRewardVideos()` has the same gap. I'll add the missing connected branch in both places so it also calls `jumpToNextLevel()`, and update the comment above each handler and the method's doc comment to match.

Collapsing the checks into a single unconditional call would be simpler. I'm keeping the null and connected structure because the sibling activities share it, and in several of them the Ok path still sends disconnected players to `showinternetPopup()` instead. Here the disconnected Ok path already jumps directly, so nothing else changes. A test should pin three cases: a score above 150 with a connected, disconnected and null network must each open the next level from Next; Ok on the reward prompt must do the same for all three states; and a score of 150 or less must still show the reward prompt.